When the authenticated request sent by FleetEngineAuthInterceptor fails with an exception, the interceptor catches it and sends the original, unauthenticated request again. That produces a duplicate, unauthenticated call and hides the real failure. A failed authenticated call should surface its error to the caller instead of being retried.

In intercept, the try block builds the authenticated request and returns chain.proceed(authenticatedRequest). The catch on Exception is meant as a fallback for failures while preparing auth, but it wraps that proceed call too. A network or other exception from the authenticated call therefore falls into the catch, gets logged as "Error in interceptor", and leads to chain.proceed(originalRequest). The result is a second request without auth, and the caller never sees the original error. Calling proceed twice on the same chain may also cause its own trouble in OkHttp, which still needs a look.

I keep the fallback for preparation errors and track whether the authenticated request has been handed to the chain. A local authenticatedSent flag is set just before proceed, and the catch rethrows when it is set. I could move the proceed call out of the try block instead, but the return sits inside the try, so the flag is the smaller edit. Exceptions from proceed are rethrown unchanged, so their original type reaches the caller. The existing comment describes the old behavior and needs rewriting. A test should make the authenticated proceed throw and check that the same exception reaches the caller and that proceed runs only once. It should also check that a failure before sending still falls back to the original request.